The tree model for graphs still imports Graph, Node, NodeCursor and ObjectList from the old y.reflect package. The graph types now live in app.reflect, with the plain directed graph under its own name. The model should build against them and keep serving any such graph as a tree.

GraphTreeModel keeps a reference to a graph and exposes it through the TreeModel interface. The graph, node, cursor and list types it uses all come from y.reflect. Those types now live in app.reflect, and there the plain directed graph is called BasicGraph. The name Graph now belongs to graph.ui.Graph, a view-oriented subclass with update brackets. So the field type, the constructor parameter and the imports all have to move to app.reflect.

I type the model against BasicGraph, not graph.ui.Graph. The tree only needs nodes and their cursors, and taking the base type still accepts the UI subclass. Node, NodeCursor and ObjectList keep their names, so their imports only need the package changed. The constructor comment says listeners learn of changes only through fireTreeStructureChanged, and this move does not alter that.

Callers that construct the model probably need a look to confirm they pass app.reflect graphs. The remaining method bodies should be checked for calls that BasicGraph may not offer. A test should build a small BasicGraph and check that the root and child counts from the model match its nodes.